The Following leaderboard page can only report its callbacks, such as requests to scroll to the top and taps on the user's own result, to a host activity. When it is embedded in a parent fragment, those requests are lost. It should work under either host, and the standalone leaderboards screen should keep behaving as it does today.

Right now `LeaderboardsActivity` implements `EmptyStateListener` and `LeaderboardFollowingFragment.OwnResultListener`, and it already overrides `scrollToTop()`. The fragment's callbacks are probably being split. Scroll-to-top gets its own listener interface, and the own-result contract gains a click callback. The fragment can then look the listeners up on whichever host it has, the parent fragment first and the activity second. For the activity to keep receiving scroll-to-top requests, it has to implement the new scroll listener explicitly. Its existing `scrollToTop()` then satisfies that interface unchanged.

The click callback becomes a required member of `OwnResultListener`. On this screen nothing routes own-result clicks here, because the pages ask their parent fragment. So I give the activity an empty `onOwnResultClicked()` with a comment explaining why, rather than a default method on the interface, so that every real host is still forced to decide. The fragment, the parent-fragment host and any other implementers still need a look. A test should pin down that scroll-to-top still reaches the activity, and that an own-result tap reaches an embedding parent fragment.